The page enhancer screen's code is hard to follow because of vague or misleading names. Effect and slider items are called item0 through item5, so nobody can tell which is "gray" or "brightness" without counting constructor arguments. The mode passed to the slider panel says "enabled" when it really picks a layout. The helper that deletes a page's notes is named as if it removed files. The effect-selection callback labels the chosen effect's id as "item" next to a "groupIndex". Names should say what things are, with no change in what the screen does.

The activity builds two panels. The effect panel gets six EffectItem objects with ids 0 to 5, stored in item0 through item5. The slider panel gets four SeekBarItem objects: a reset entry with the contrast label and a reset drawable, then contrast, brightness and details sliders. The only way to know which local is which is to read the string resource or drawable in each constructor call. The slider panel is built with new EffectPanel(this, enabledMode), where enabledMode is 1 and defaultMode is 0. That value probably selects the panel's orientation rather than switching anything on, so "enabled" misleads. I still need a look inside EffectPanel to confirm what mode 1 does before I commit to verticalMode.

The listener in EffectPanel declares onEffectSelected(EffectPanel panel, int groupIndex, int item). The activity passes that last value straight to applyEffect, which compares it against appliedEffect and hands it to EffectTask. So it is the effect's id, and the middle value is a position in the panel. I rename the interface parameters to position and itemId and use the same names in the anonymous listener here. Parameter names are not part of a Java method's signature, so other implementors still compile. For consistency they probably should follow, and that needs a search.

In the save path, when reprocess is 1 the code calls removePageFiles. That method loads PageNote.loadForNote(pageId, this) and calls PageNote.delete for each note. It deletes notes, not image files, so I rename it removePageNotes. The comment above the call already says notes are deleted. It is private, so the caller in this class is the only one to update. setUnCropVisible takes a capitalised parameter, Visible, which I lowercase.

decodeSampledBitmap takes a boolean named onlyBounds. In both screen-size branches, true means a larger decode target: twice the screen below the 1920 by 480 pixel threshold, 1.5 times above it. False means 1.5 times, or the screen size itself. Nothing there reads only bounds, so the name points the wrong way. The larger target fits the image being shown without its crop applied, so I rename it uncropped and update the comment. I should check the call sites to confirm true is passed when the uncropped image is loaded; if not, the name needs rethinking.

I also collapse the throwaway locals around EffectTask and SaveTask into direct new ...().execute() calls, since the variables are never used again. I am leaving behaviour alone on purpose. The ids given to EffectItem and SeekBarItem stay 0 to 5 and 0 to 3 and are added in the same order. setSelectable is called on the same items, and the reset item is still not marked selectable. The listener still calls applyEffect with the same argument. A larger restructuring, such as building items in a loop from a table, would change more than I want to review in a rename pass.

No behaviour change is intended, so the main checks are that the project compiles and that other EffectPanel listener implementations are found and renamed. A test worth having selects each effect in the panel and checks that the id reaching applyEffect matches the EffectItem's id, so a later reorder cannot silently break the mapping. Saving with reprocess set to 1 should still leave the page with no notes. On a screen under the 1920 by 480 threshold, the uncropped decode should sample toward twice the screen size.